The dispatch lambda that the sheet's navigation and view-model setup go through reaches into navigation types through opaque members: a single-letter parent field, a two-argument lookup with a bare `true` flag, and an unnamed option flag. It should read in terms of what it means: a destination's parent, a graph's start destination, the single-top launch option, a back-stack entry's destination, and the application from the creation extras. Behaviour must stay the same.

Today `relatedDestination` returns `destination.b` for kind 0. For other kinds it calls `graph.j(graph.z, true)` on an `f5.b0_2`, or yields null for anything else. In `invoke`, kind 2 sets `options.b = true` on an `f5.i0_2` and returns Unit, and kind 3 returns `(input as f5.k_2).f`. The factory branch fetches the `Application` with `extras.a(c7.g_2.b)`. Nothing in this file says what those members are, and the KDoc even says "the destination's b". The navigation and extras types probably expose named members now: `parent`, `findNode`, `startDestinationId`, `launchSingleTop`, `destination`, and an indexing `get` on the extras. So I use those names and update the KDoc to say "parent".

The one place I need care is the lookup. The old call passed an explicit `true`, which I read as also searching parent graphs. The one-argument `findNode(startDestinationId)` has to keep that behaviour, probably by defaulting to it, and I still need to check that. Otherwise a start destination held only by an enclosing graph would stop resolving. The mutation in kind 2 must still return Unit rather than the options. The `financial_connections_sheet_state` bundle and the required args lookup stay as they are. A test should pin down the following. Kind 0 returns the parent. Another kind returns the start node for a graph and null for a plain destination. Kind 2 sets single-top and yields Unit. Kind 3 returns the entry's destination. The factory still gets the `Application` from the extras.